When the speech-recognition server replies with a non-zero error code, the client only logs it. The caller never learns the session failed, and the socket stays open. Errors should reach the caller's failure callback, and the session should end cleanly.

Right now `onMessage` parses the text into `ResponseData`. If `resp.code` is non-zero, it logs the code, message and sid, then returns. `isWorking` stays as it was, the callback gets nothing, and the WebSocket stays open. A caller waiting on results just hangs, and the stale connection lingers. I want the error path to behave as a real failure. That means setting `isWorking` to false, calling `callback.onFail` with the code, or -1 if it is null, and the message, or an empty string if it is null, and then closing the socket with 1000 and "close".

I put the close in a try/catch so that a throw while closing can't escape from `onMessage`, and I log the boolean it returns. The order matters: `onFail` fires before the close. A close-triggered `onClosed`/`onFailure` could then also reach the callback, so whether the caller gets notified twice still needs a look. A test should send a frame with a non-zero code. It should then assert that `onFail` fires once with that code and message, that `isWorking` is false, and that close is called.